The main screen's pager adapter cannot be used by the app today. It extends a base class named m_2, takes a fragment manager of type i_2, and implements methods called c() and m(int). It calls l1 on its fragments. None of these match the names that the ViewPager and the activity expect. The activity calls getItem on the adapter, and the ViewPager needs the standard count and item callbacks. The goal is an adapter that plugs into the standard androidx fragment pager. When the app starts, the main screen should show its five pages with their titles.

MainPagerAdapter currently extends m_2, and its constructor takes an i_2, which it passes to super. It overrides c() to return pageCount, which is 5. It overrides m(int position) to build a Bundle holding a "current_page" value and return one of five cached fragments. On each fragment it calls l1(bundle). What these names refer to is unclear. The rest of the app speaks the androidx vocabulary. MainActivity calls pagerAdapter.getItem(tab.getPosition()) when a tab is selected, and a ViewPager expects getCount and getItem from its adapter. As written, the class does not line up with either caller. The comments also point at "m" as the method whose cases getPageTitle must follow.

The fix is to move the adapter onto androidx.fragment.app.FragmentPagerAdapter with a FragmentManager constructor argument. The overrides become getCount() and getItem(int), and arguments go in through Fragment.setArguments. I'm not wrapping the odd types or adding bridging methods. MainActivity is moving to AppCompatActivity and ActionBar.TabListener at the same time. The cleanest result is for every piece to use the real androidx API, so the call sites need no translation layer. The body of getItem stays as it is: same positions 0 to 4, same "current_page" offsets, same cached fields and getters. The two comments that name the method should now say getItem, so the coupling between getItem and getPageTitle stays documented.

Some things outside this file need to agree. The activity must construct the adapter with a FragmentManager, probably its support fragment manager. It should still only reach fragments through getItem and the getters. The class-level comment says each getter returns null until its page has been requested, and that contract is unchanged. Inside getItem, the setArguments call sits under an "== null" check on the same field. That looks odd and deserves its own look separately. I'm keeping this change to the API alignment.

A test should drive the app the way a user does. It starts from the manifest's launcher and taps through to MainFragmentActivity. It then takes the ViewPager's adapter as a MainPagerAdapter and asserts that getCount() is 5. For each position it calls getItem and checks that the fragment has a view, and it reads getPageTitle. That pins down the page count and the fact that every page actually renders. Running it under Robolectric keeps it fast enough to run on every build.